When the server keeps answering 403 even after a successful login, the HTTP request handler never gives up. GET requests restart with a full retry budget after each identification, and multipart and form-encoded POSTs identify and resend again and again. Any 403 should count as a failed attempt, and a POST should fail with the "forbidden" error after one identification. Two related bugs should also go away. A large Cache-Control max-age gives a wrong, overflowed expiry time. Uploading a file whose type cannot be guessed from its name fails or sends a bad Content-Type.

Today sendNetworkHTTPRequest runs a loop bounded by the max_retry_on_failure integer resource. Its comment says only an unexpected status or an IOException uses up an attempt. On HTTP_FORBIDDEN it releases the connection, calls doIdentification and then returns a fresh recursive call to itself. That call gets the whole retry budget again, so a server that accepts the login but still refuses the resource makes the handler loop until the stack runs out. The only thing that stops it is doIdentification throwing ForbiddenDaoException when no login or password is stored. sendMultiPartRecord and sendFormEncodedRecord have the same shape: on 403 they identify and call themselves with the same arguments.

For the GET path I could add a depth counter to the recursion, but the loop already counts attempts, so I will let the 403 case use it. After doIdentification I break out of the switch so the while loop moves on to its next pass. The catch is that lSSessionId is read once, before the loop, and the recursion used to pick up the new session by starting over. So I re-read it with SessionToken.getSessionId(poURL) right after identifying, and the next openConnection sends the fresh session. The loop comment needs rewording to say that any status other than 200 or 304 costs an attempt. I still need to check what happens when the loop runs out, probably a final error, so that a 403 on the last attempt ends cleanly. With a budget of one, a 403 now ends the request straight after identification.

The POST methods have no loop, and a multipart resend rebuilds and re-uploads every file, so I don't want retries there anyway. I give each one an overload that takes a boolean saying whether identification is still allowed. The existing private signatures delegate with true, so callers stay the same. The resend after identification passes false, and a second 403 then throws a DaoException carrying R.string.error_forbidden instead of identifying again.

While in this code, the max-age and s-maxage handling multiplies the parsed seconds by the int 1000. That overflows for values above roughly 24.8 days and produces an expiry in the past or in the wrong place. Making the literal a long fixes that. A number too big for Integer.parseInt still throws, and I am leaving that as it is.

URLConnection.guessContentTypeFromName returns null for unknown extensions. In the size pass, calling getBytes on that null throws a NullPointerException. In the writing pass it would print "Content-Type: null". I route both through one small static helper that falls back to application/octet-stream. Both passes must use the same helper, because the computed body size has to match the bytes actually written.

Tests should pin down these cases. A GET against a stub that always returns 403 after a successful identification should make at most max_retry_on_failure connections and end without recursing, and the attempt after identification should carry the new session id. Each POST variant under the same stub should identify exactly once and then throw with error_forbidden. A max-age of a few million seconds should give an expiry later than the reference timestamp. A multipart upload of a file with an unrecognised extension should send application/octet-stream with a correct Content-Length.